In the media settings screen, the fields for the chat resolution row still carry the misspelled "chatReslution" names. They should be renamed to describe what they hold, the video quality row and its text, so the code is easier to read and matches the clearer naming being used in other screens.

Right now onViewChanged looks up R.id.chatReslutionField as a LinearLayout and R.id.chatReslution as a TextView and stores them in chatReslutionField and chatReslutionText. If the row exists, it gets a MediaSettingClickListener, and then init() runs. The only problem is the field names: they repeat the typo and don't say what the row is for. I am renaming the Java fields to videoQualityLayout and videoQualityText but keeping the resource IDs as they are. Renaming the IDs would also mean touching the layout XML and any other code that looks them up, and a misspelled ID is harmless once nothing in Java echoes it.

The null check on the layout has to follow the rename, along with its comment, so a layout without the row still skips the listener. The superclass declarations, along with init() and any click handling that reads these fields, probably use the old names and still need checking and updating. A test should confirm the listener is attached when the row is present, and that init() still runs without a crash when the row is missing.